Every request body hardcodes the app version string "zjtc.v1.0.0" and the device type "1". The same literals are scattered across many screens, including the map surround fragment, the homepage, the user page and the road search. A version bump means editing every call site, and any site that gets missed reports stale metadata to the server. These values should be defined once and shared by all requests.

In this fragment, the two request builders (the parking query that sends a "gps" string and the merchant query that sends numeric "lon"/"lat") each put "appVersion" as "zjtc.v1.0.0" and "deviceType" as "1" literally. Other screens duplicate the same pair. That duplication is the problem. Nothing is wrong with the values today, but they can drift apart the moment one site is updated and another is not. I'll point both builders at shared fields in Constants: APP_VERSION_NAME and APP_DEVICE_TYPE. The network endpoints already live in that class, so it is the natural place.

These constants must hold exactly the current strings. The server probably matches on them, so the wire payload should stay unchanged, and deviceType must remain a string rather than become an int. The homepage version check (as "version") and the user settings page (as "appVersion") send a bare "1.0.0". That is a different value, so it needs its own APP_VERSION_CODE constant rather than reusing the name. A test should check that both request bodies here still carry "zjtc.v1.0.0" and "1".